The fling device picker and the fling manager depend on the player type `b_2` from the `f0` package. That name tells readers nothing, so the code is hard to follow. They should use a clearly named player type that has readable method names. Device listing, selection and casting should keep working as they do today.

FlingDeviceItem wraps one discovered player typed as `f0.b_2`. It logs the player's name, copies it once into `mName`, and hands the player back through `getRemoteMediaPlayer`. FlingDeviceView fills its list from `FlingManager.getDeviceList()`, which returns `List<b_2>`. FlingManager calls opaque methods on the same type, such as `k(url, title, ...)` and `.k(callback)`. All of these have to move to `FlingPlayer` together, or the item constructor and the view loop will not compile.

The item only needs `getName()`, and the new interface keeps that name. So in this file the edit is a type swap: the import, the field, the constructor parameter and the getter's return type. The name is still copied once at construction. I am keeping the getter's name `getRemoteMediaPlayer` so existing callers don't change. I still need to check those callers for any remaining `b_2` usage.

Discovery also depends on equality. `playerDiscovered` and `playerLost` use `devices.contains`, so the concrete player has to compare equal whenever it stands for the same receiver. A test should pin down three things: an item built from a player reports that player's name, `getRemoteMediaPlayer` returns the same instance, and rediscovering an equal player leaves only one entry in the list.